After Android kills the app process and restores the Messenger screen, the user list in the messenger's user fragment is blank or breaks, and tapping a user no longer works. The user list should come back fully and stay usable after process death, as after a normal rotation.

UserFragment calls setRetainInstance(true). It decides whether to inflate its view, and to set up swipeLayout in onActivityCreated, by checking whether savedInstanceState is null. On a configuration change the retained instance keeps its fields, so skipping the inflation and reusing the old view is correct. After process death, though, the system creates a brand-new fragment instance and still passes a non-null savedInstanceState. The new instance then skips inflation, its view and recyclerView fields stay null, and onActivityCreated never wires up swipeLayout.

The real question is whether this instance already built its view, so I check the fields themselves: view == null in onCreateView and swipeLayout == null in onActivityCreated. That covers a fresh start, a retained re-creation and a restored instance, and it needs no extra flag. I'll update the comment so it says a restored instance inflates too. A test should build the Messenger, simulate process death, then assert that the user rows are back, that a click marks the selected user, and that the message list stays empty.